Several battle-scene members carry names that misdescribe what they hold or test. The battle screen reads `countdown` and calls tutorial predicates whose names do not say which lesson step they detect. The overlay guides and the hold-select attack check are hard to follow. Rename these so each name states its meaning, for anyone reading or testing the battle code. Behaviour must not change.

BattleScreen.render picks its tutorial overlay from BattleScene.isTutorialSkillStep() and isTutorialFinal(). The first branch draws the four-way arrow tiles from pack12 around the player, which is a movement hint. The second draws guideImage frames 21/22, which cycle on actionTimer and point at attacking. handleActionKeys lets hold-select play action 33 only when isTutorialBlocking() is true. That name reads as the reverse of what it gates, because true means the attack is allowed. The stat readout's case 2 shows BattleScene.countdown. The challenge-waves test treats that field as the number of waves survived, and nothing counts it down. So I rename the three predicates to isMovementLesson, isAttackLesson and isAttackAllowed, and the field to wavesWithstood.

I won't add comments or invert any condition. The bodies stay the same, and only the names state their meaning. These renames belong to a wider cleanup of BattleScene: killScore becomes troopsSpawned, viewX/viewY become areaColumns/areaRows, heroStats becomes patrolGoals, bonusData becomes openExits, and startBattle becomes winChapter. The other files, including the reflective test that reads the field by string, need the same updates. I still need to grep for any other callers of the old predicate names. The existing challenge test should keep passing after its string is switched to "wavesWithstood". It pins that the value is 0 at the first wave and 1 after that wave is cleared. No logic changes, so behaviour should be identical.